When a game has no surface recorded, its info screen shows the literal word "null" in the court row's "surface / type" text. The screen should hide that row for such games so users never see "null". A test should guard against regressions.

In GameScreensTest, markingAGameAsPracticeAndEditingItsNote sets up annasGame, opens the game with "Ben Keller" via openGame, then taps "Practice" and checks the stored flag. Nothing checks what the info screen renders before that tap. The game fixture here has no surface. The screen probably builds the court row's "surface / type" string by simple interpolation, so a missing surface comes out as "null". The intended behaviour is to hide the whole row rather than print a placeholder. That fix lives in the screen code, which I still need to look at.

For the test, I am not pinning a particular view ID or checking the row's visibility. Instead I use the existing texts helper on info.requireView() and assert with assertFalse that no visible text contains "null". That catches the leak wherever it shows up on the screen, and it catches the same mistake in other fields too. It needs the assertFalse import. I place it right after openGame so it checks the untouched screen before Practice changes anything.